The Unity bridge class that handles SDK init, rewarded-video ads, event tracking and payment is hard to read. The static ad callback is named as if it were for splash ads, though it serves rewarded video. Callback parameters use vague "fetch…" names. Event-tracking payloads are named as if they were ads. There are leftover unused fields, and the pay-success path calls an amount conversion whose result is thrown away. Please tidy this so the names say what things are and the dead code is gone. The behaviour seen from Unity and by the SDK must not change.

The class keeps one static UnityAdsCallback, fetchSplashAd, which adsShow assigns from its fetch parameter before it requests a rewarded video. The listener's onFaild, onReward and onClose then call OnAdsFail, OnAdsEarned and OnAdsClose on it. Nothing here is about splash ads. The reporting JSON even labels the ad type as rewarded video, so the name misleads anyone debugging the ad flow. initSDK takes fetchGameInit and fetchUserPrivacy, and those names hide that they are the init and privacy callbacks. The two sdkEvent overloads build a JSONObject called ad to carry arbitrary event properties for trackSDK. Meanwhile isHome and the instance string lib sit in the class with no visible use.

I plan to rename rather than restructure. The field becomes adsCallback and the adsShow parameter becomes callback. The initSDK parameters become initCallback and privacyCallback, and the sdkEvent locals become properties. These are all private or local names, or parameter names. Unity reaches these static methods by name and argument types, so parameter names do not affect the call. No public method signature changes. The alternative the code hints at is pulling the listener into its own class, or passing the callback into it instead of going through a static. That would change behaviour: a second adsShow call currently overwrites the shared callback, and callbacks from an earlier request land on the newer one. I want this to stay a pure readability change, so that overwrite behaviour stays exactly as it is.

Then the dead code. isHome and lib are only declared. I still need to search the whole class to confirm nothing reads them before I drop them. The loading of the native library may be handled elsewhere, which probably explains lib. In onSuccess of the pay listener, AmountUtils.changeF2Y(payParams.getPrice()) is called as a bare statement and its return value is discarded. I need to check that changeF2Y is a plain conversion with no logging or state. If so, the call does nothing and can go. If it had a side effect, removing it would be a real behaviour change and I would keep it.

Renames only compile cleanly if every use follows. So the rest of initSDK has to be checked for any remaining reference to fetchGameInit; the init callback is not used in the part I'm touching. The same goes for any use of fetchSplashAd outside the listener callbacks. The listener bodies keep their exact order. The Unity callback comes first, then the JSON reporting inside the try block. So when the reporting throws, Unity has already been notified, as before.

For edge cases, adsCallback can still be null if a listener event arrives without a prior adsShow. That was true of fetchSplashAd too, and the rename neither adds nor removes a null check. In sdkEvent, both overloads still put msg_value→value into the properties object and pass it to trackSDK. The super-property and level-update calls keep their different first arguments: msg in the int overload, msg_value in the String overload. I leave that difference alone.

A test should pin down that nothing observable moved. A fake UnityAdsCallback should still receive fail, earned and close for the matching listener events after adsShow. trackSDK should get a JSON object with the same single key and value for both sdkEvent overloads. A successful purchase should still call OnPaySuc with the product id and then confirmBuyTA with the same arguments. initSDK should still call OnConfirm on the privacy callback with the isLoginInit result.